The phone sign-up screen and its siblings call the reactive library through unclear single-letter names (a bare `.b(...)` on the results of `UserApi`), which makes the register, login and verify-status flows hard to read or change. Everything should use the library's standard, readable API so the code builds against `UserApi`'s `Observable` return types and stays maintainable.

Right now this activity calls `UserApi.registerByPhone`, then, once the status is 0, `UserApi.loginByPassword` nested inside that callback. Separately it calls `UserApi.getVerifyStatus(mNumber, "1")`. Each result is consumed with `.b(new Action1<...>)`. The callbacks already implement `Action1.call`, so only the method used to attach them has an unclear name. `UserApi` is moving to `Observable`, `Func1`, `observeOn` and `map`, so `.b` has to become `subscribe` here or this file stops compiling. The single-argument `subscribe(Action1)` is the direct counterpart. I keep that same form rather than switching to a full `Subscriber` (as `AccountManager` uses) or adding an error `Action1` (as `PhoneSigninActivity` does), because this is a rename and should not change how this screen behaves. The callback bodies stay untouched.

The same rename is needed in `TelSignin1stActivity`, `PhoneSigninActivity`, `AccountManager` and probably other callers of `UserApi` and `UserAuthApi`. This file's import for `Action1` still needs a look to confirm it points to `rx.functions`. A test should confirm that the project builds and that a successful registration still leads to the nested password login with the same arguments.